The factory for the bookshelf's multiple-download service binder is written against provider types with unclear names (d_2, a_2, and a wrapping helper e_2.a), so it is hard to read and hard to match with the rest of the dependency wiring. It should use the standard Dagger and javax.inject provider types under their real names. Both ways of creating it should keep working, and get() should still build a new binder each time.

Right now the factory implements d_2<DownloadMultipleStoreBooksServiceBinder> and stores the activity as a d_2<Activity>. It has two create overloads. One takes an a_2<Activity> and passes it through e_2.a, so the stored field is d_2-typed either way. The other takes a d_2 and stores it as given. The class comment says get() always builds through newInstance and caches nothing. The problem is the names: nothing in the file explains what d_2, a_2 or e_2.a are. In this file and its siblings, those roles line up with dagger.internal.Provider, javax.inject.Provider and Providers.asDaggerProvider. I am switching to those names rather than adding aliases or dropping an overload, so existing callers that pass either kind of provider keep compiling.

This has to happen together with the other factories that use the same types. The freemium comments, read-confirmation and comics data source factories get the same treatment, and probably more beyond them, because component code passes providers of one kind between them. Since dagger.internal.Provider probably extends javax.inject.Provider, a call with a Dagger provider should still pick the more specific overload and store it unwrapped. That is worth checking at the call sites. The comment on the wrapping overload also needs its wording updated. A test should pin down that both create forms give a factory whose get() returns a new binder on each call, using the supplied activity, and that a plain javax provider works once it is wrapped.